On the check-in screen, once the user taps the button that opens the device's location settings and then returns, no more alerts ever appear. Warnings and errors go silent for the rest of the visit. After coming back from settings, alerts should keep showing as they normally do.

CheckinFazer creates a placeholder alertDialog in onCreate because the alert methods only show a dialog while that field is non-null. In the location-settings dialog's click handler, the code dismisses the dialog, sets alertDialog to null, and then starts the ACTION_LOCATION_SOURCE_SETTINGS intent. Clearing the field there is the cause. The user normally comes back from settings to this same activity, and every later alert is silently skipped. Setting it to null only makes sense when the screen is actually being left.

The fix is to keep the null-guarded dismiss and drop the assignment to null, so the field stays set when the user returns. Leaving the screen still clears it. I also need to update the onCreate comment and the comment in the handler so they no longer say that opening settings stops the alerts. A test should open the settings path, return to the screen, and then trigger an alert to check that it is shown.